The dialog-building method in DialogBuilder takes seven parameters, and most have meaningless names such as str, str2, str3, onClickListener and onClickListener2. The local builder is also called title, which reads as if it were the title string. Callers and reviewers cannot tell which string is the title, the message or a button label, or which listener goes with which button, without tracing the body. Please give everything clear names. Behaviour and the method's signature types must stay exactly as they are.

Right now buildDialog creates an AlertDialog.Builder, sets the title and message, and makes the dialog cancelable. It then builds the dialog and attaches two buttons, each wrapped in a DismissingClickListener. The only way to know that str3 is the positive label and onClickListener2 belongs to the negative button is to read those setButton calls. The local called title holds the builder, not the title text, so it misleads anyone reading the method. I'll rename the parameters after their roles (title, message, positiveText, onPositive, negativeText, onNegative) and call the local builder. Renaming the local also frees the name title for the first string.

I'm only changing names. Parameter order, types, the final modifier and the method name stay the same, so every call site still compiles and binds the same arguments. Java parameter names aren't part of the binary signature. I'll leave dismissingClickListener, dismissingClickListener2 and create alone to keep the change narrow, even though they could be tidier. The method's doc comment already describes behaviour in role terms and still fits. No tests should need updating. An existing test that builds a dialog and checks that the title, message, both button labels and the listener wiring stay in the same places would confirm nothing shifted.